When playback misbehaves, users have no way to get diagnostic logs to us. The main screen needs a "send logs" button. It should collect the app's logcat and open an email to support with the log attached, so reports arrive with something we can debug.

MainActivity today only shows the station and what it plays, binds to ForegroundService and starts or stops it. Nothing in it lets a user export logs. The plan is a send_logs button in the layout whose onClick calls a new onSendLogsClick(View) handler. Dumping logcat to a file and waiting for it is blocking work, so it can't run on the UI thread. I'll hand it to a LogcatAsyncTask in the service package, given the activity as context, and call execute() on it. That task has to write logcat_<digits>.txt into external storage. It then fires a chooser titled "Send Email" around an ACTION_SEND_MULTIPLE intent with the support address, the subject "Feedback info", a VERSION_CODE line as the body, and the file as the stream.

The test should mount external storage, start playback, click the button and wait for the chooser. It then checks the intent extras and the file's location and name. Because the file may be written asynchronously, it also has to wait for the file to be non-empty before asserting that it contains the ForegroundService start message. External storage that isn't mounted is an edge case. How the task handles it still needs a look.